In the sleeping journal pager adapter, the code that restores the daytime/nighttime sleep type and builds the time strings it compares is more verbose than it needs to be. It uses a throwaway local variable and StringBuilder chains for simple concatenation. Tidy this up so the logic is easier to read, without changing how the sleep type is decided.

When a sleep entry is already running, the adapter reads the entry through DataController, stores getIsDaytimeSleepType() in a local isDayTimefromDB, then copies it straight into the isDaytimeSleepType field. That local adds nothing, so I assign the field directly. The method that works out day versus night builds "hour:min" strings for the day start, the night start and the current time with StringBuilder append chains. Plain string concatenation produces the same text, and the compiler generates equivalent code for it, so the chains are just noise.

Behaviour must stay identical. The strings stay unpadded, for example "7:5". The existing comment notes that SimpleDateFormat with "HH:mm" still parses that as 07:05, so I am not switching to a padded format here, because that would be a separate change. The comparison logic after the Date parsing stays untouched. No other files need to change. Any test would only confirm that the day/night result for given start times and the current time is the same as before.